The break-ground check screen no longer builds against the upgraded picture-selector library and the revised start-up card and department presenters. The old selector entry points, preview calls, mime-type helpers and bundled permission classes are gone. Tapping an attached photo should still open a full-screen preview at that photo. The record and department lookups should work with the presenters' new contracts. Missing text fields in a record should show as blank, not as a failure. A failed request should not leave the loading indicator on screen. Sibling check screens need the same treatment.

Right now the screen imports PictureSelector from the old package root and RxPermissions and Permission from the selector's permissions package. In the photo grid's click handler it reads media.getPictureType() and maps it through PictureMimeType.pictureToVideo to 1, 2 or 3. Images open with themeStyle(...).openExternalPreview, video opens with externalPictureVideo(path), and audio opens with externalPictureAudio(path). After the library upgrade none of these resolve. The selector now lives under the basic package. LocalMedia exposes getMimeType. Preview goes through openPreview() with an image engine. Permissions have to come from rxpermissions2, which the project probably already pulls in as a dependency.

For preview I use openPreview().setImageEngine(GlideEngine.createGlideEngine()).startActivityPreview(position, false, copy of selectList). I apply it to all three media branches instead of looking for per-type players. The new preview activity is built to handle mixed media on its own, and a shared path keeps behaviour consistent across this screen and its siblings. I pass a copy of the list so the preview cannot change the adapter's backing list. I believe the false argument turns off delete in preview, which suits a read-only check screen, but I should confirm that against the library. I keep the switch on mediaType and derive it from isHasVideo and isHasAudio, with images as the fallback. Collapsing the switch would be tidier, but it would hide the intent. The items built from backup_field_5 only get a path and no mime type. I still need to check how isHasVideo and isHasAudio treat a null or empty type. They probably return false, which drops such items into the image branch. That is fine now that every branch opens the same preview.

The presenters changed their signatures. getStartUpCardRecord now takes a boolean and allDepartments takes an int. The view callback successAllDepartmentResult receives that int as its first argument. This screen has only one department request, so I pass 0 and ignore the type in the callback. The existing loop still scans the departments, and the last one with a matching relation_id still wins. I pass true to getStartUpCardRecord. I believe it controls whether a loading indicator shows, but I should confirm that in the presenter. I also override showFail to call hideLoading. Without it, a failed record or department request would probably leave the spinner up.

For the text fields, I wrap backup_field_2, 3, 6, 7 and safety_edu_people in Objects.toString(value, "") so a missing value becomes an empty string. The backup_field_5 split goes through the same wrapper. That case is already guarded by EmptyUtils.isNotEmpty, so this part is defensive and also keeps the call shape the same across files. Empty pieces are still skipped, so "a.jpg,,b.jpg" still gives two images. I leave backup_field_1, backup_field_4, the applicant and the other-type name as they are.

The same edits apply to HighWorkCheckActivity, CheckBreakGroundFragment, CheckHighFragment and the other check screens that share these presenters. Every implementer of the department view interface must take the new callback signature, or the build breaks. GlideEngine under the common customview package has to exist with createGlideEngine. I still need to check that.

Tests should cover a few things. A record with null backup fields should render blanks without crashing. A backup_field_5 string with empty segments should yield only the non-empty paths. A tap on an item should reach the preview at the tapped position. A non-third-party record should trigger allDepartments(0) and fill the department name when an id matches. A failing request should end with the loading indicator hidden.